When creating an associated patient and the create request fails, the loading indicator never goes away, so the screen stays blocked. The same happens in the older associate-create flow. A failed create should dismiss the loading indicator so the user can see the error and retry.

AssociateCreateViewModel calls fragment.showLoading() before the create request, and the comment says the indicator stays up across both the create and the link request, with requestSave hiding it when the link call errors or completes. The create observer's onError only calls super.onError(e) and does nothing else. So when the create call fails, the link step probably never starts, and nothing ever hides the indicator. The indicator is owned by this flow, so it should be released on every exit path, and a failed create is one of them.

The fix is to call fragment.hideLoading() in that onError after super.onError, and to update the comment so it says a failed create also hides the indicator. The success path stays as it is, since the indicator still has to stay up until requestSave finishes the link call. OldAssociateCreateViewModel has the same gap in its onError and needs the same fix. A test should check that a create error leads to hideLoading, and that a successful create does not hide the indicator before the link completes.